The static field in MainActivity that records which video sub-tab is showing is called audioTabState. That name says audio, so readers easily mix it up with audioTabPosition when changing the options menu logic. The field should have a name that says it holds the video tab position, and the search menu behaviour should stay as it is.

Right now MainActivity has, among other statics, audioTabState and audioTabPosition. In onCreateOptionsMenu, the selectedTab == 0 branch checks audioTabPosition. The selectedTab == 1 branch checks audioTabState before it inflates all_video_main_menu. TraceUpdate writes selectedTabPosition into audioTabState whenever the fragment's CUR_TAB changes, and then calls invalidateOptionsMenu. So the field really stores the video sub-tab index. The name suggests audio state, and the comment above the menu code has to warn that the video branch checks audioTabState and not audioTabPosition. That warning exists only because of the confusing name.

I'll rename the field to videoTabPosition so it matches audioTabPosition, and update the comment to name videoTabPosition. The field keeps its -1 initial value, and every branch condition stays the same. I could fold both tabs into one field, but the two tabs track different state, so keeping separate fields is clearer. TraceUpdate has to be updated in the same change. Any other references to the old name probably need a project-wide search. A test should confirm that switching to video sub-tab 0 still shows the search menu.